The number-key handling in the TicTacToe11AI1 canvas uses the raw values 49 and 57 for the range check and the index offset. A comment is needed just to explain them. The handler should express "keys 1 to 9" in a way that reads clearly on its own, with no change in which keys select which board cell.

Right now keyPressed accepts a key only when keyCode is between 49 and 57 inclusive. It subtracts 49 to get an index from 0 to 8, then splits that index into a column x and a row y for board[y][x]. A comment notes that 49 to 57 are Canvas.KEY_NUM1 through KEY_NUM9. That comment shows the literals are standing in for named values the platform already provides. I'll use Canvas.KEY_NUM1 and Canvas.KEY_NUM9 directly in the bounds and in the subtraction, and drop the comment that existed only to decode the numbers.

The worked example needs updating too. It should say "key 5 becomes index 4" without quoting 53. Behaviour must not change. That relies on KEY_NUM1 through KEY_NUM9 being consecutive, which the existing arithmetic already assumes. A test should check three things: key 1 still maps to the top-left cell, key 5 to the centre, and key 9 to the last cell. Codes just outside the range, such as KEY_NUM0 and KEY_POUND, should still be ignored.